The serializer code for the profile file's data objects, Envelope and ProfileDto, relies on the unclearly named helper d2.p_2. It is used both to report missing required fields and to supply the empty type-parameter serializer array. Readers cannot tell what these calls do. The code should call the kotlinx.serialization runtime helpers directly, with unchanged behaviour.

Today the Envelope constructor checks that format and formatVersion are present with the mask 3. If the check fails it calls d2.p_2.e(seen, 3, descriptor) and then throws null. Both $serializer classes return d2.p_2.b from typeParametersSerializers. Nothing at the call site says what e or b mean. The context suggests they match the runtime's missing-field reporter and its empty serializer array. I'll point these calls at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the two imports. A new local helper would only add another name readers have to look up. The throw null after the call stays in place, so construction still cannot go on if the call ever returns. The mask and arguments stay the same.

The same indirection appears in the other DTOs: GrammarInfo, Deck, ArchiveDto, ItemDto, ContentFile, StateDto and Passage. Those need the same replacement. After that, d2.p_2 probably has no remaining callers, and I should check whether it can go. A test should decode an Envelope that is missing formatVersion and confirm a MissingFieldException naming that field. It should also confirm that typeParametersSerializers returns an empty array.